The title bar's click listener interface, TitleBar.j_2, and its callbacks a, b and c have opaque names. Every screen wiring up the title bar has to guess which callback fires for the back button, the title text or the right action. Readable names are wanted so handlers say what they respond to.

In this pills-get screen, initEvent registers an anonymous TitleBar.j_2 on titleBar. Callback a calls closeAct(), and b and c are empty. The parameter lists suggest that a and c are the left and right side buttons (ImageView, MarkView, TextView) and that b is the title text. Elsewhere, though, comments have to explain that "a closes the screen" and "c opens the more menu", which shows how unclear the names are. Renaming the interface to OnTitleClickListener, with onLeftClick, onTitleClick and onRightClick, makes that mapping explicit.

This is a rename on the TitleBar side. Every implementer has to move in step or it won't compile, including the other activities using the same anonymous-class pattern and whatever TitleBar dispatch code invokes these methods. Behaviour here must stay identical: left closes, the other two do nothing. There is little to test beyond compiling and checking that the back button still closes the screen. Stale comments that mention "a" or "c" in other screens probably still need a look.